In the paid-payments list, a row whose record has no payTime sometimes shows a date anyway. That date belongs to a different record whose row view was reused while scrolling. Rows without a payment time should show no date at all, so users are not misled about when a payment was made.

In getView of MyPaymentHadAdapter, when convertView is reused, the holder comes from getTag(), so paymentHadDateText still has whatever text the previous row gave it. The date is only set when the map's "payTime" value is non-null, formatted through FormatUtils.formatDate. When payTime is null, nothing touches the TextView, so the old row's date stays on screen. The fix is to give that branch an explicit else that sets the text to an empty string. Every bound row then sets the view's state and does not inherit it.

I could hide the view instead, but that would change the row layout. I would also need to make it visible again in the other branch. Clearing the text is the smaller change and matches the intent that such rows show no date. The feeProject lookup below still assumes the key is present. I am not changing it here, but it deserves a look. A test should bind a row with payTime to a view, then rebind the same view to a row without payTime, and expect an empty date text.